In the Google Drive activity base class, the local variable and parameter names in the delete, restore, request-start and restore-confirmation code should follow one uniform naming style. The same style is being applied across the app's other classes at the same time. The Task variables in these methods should use one common name, and the parameters of startRequest and showRestoreConfirmDialog should use the agreed names. This is a naming-only cleanup. Deleting and restoring Drive files, starting Drive requests and the wording of the restore dialog must all behave exactly as they do today.

Right now deleteDriveFile keeps the Task from getDriveClient().delete(file) in a local called deleteTask and attaches a success listener and a failure listener to it. restoreBackupFile opens the file read-only and chains a continuation into a Task held in restoreTask, which gets a failure listener that hides the progress dialog. startRequest takes a DriveRequestType named requestType and stores it in the mode field. showRestoreConfirmDialog takes a String named modifiedDate and passes it to getString with R.string.restore_gdrive_data_body.

The goal is a uniform naming style, and this class has to match it. So both Task locals become writeTask, and the parameters become m and message. I am not changing how any value flows. Every use of a renamed name is inside the same method, so each rename stays local.

The renames are safe. Both writeTask variables are locals in separate methods, so they cannot clash with each other. They also do not collide with anything else those methods declare. In startRequest the new parameter m does not shadow the mode field, and the assignment still writes the field. Java call sites bind arguments by position, so callers of startRequest and showRestoreConfirmDialog need no edits. Subclasses overriding startRequest keep working, because parameter names are not part of the signature. Still, I should search the project for any reflective or string-based references to these names, though I expect none. The existing log messages stay exactly as they are. That includes the one in the delete success listener, which I am not touching here.

The companion edits in the other classes are of the same kind: renamed fields, locals and parameters, split expressions, explicit casts. They should compile and behave the same. For tests, what matters is that nothing observable moves. A successful delete still runs the success listener and a failed delete still logs through the failure listener. A failed restore still hides the progress dialog. startRequest still sets mode to the value passed. The restore confirmation dialog still builds its message from the string passed in.